The danmu sending flow in the video player uses numbered helper classes such as VodVideoPlayer$17$1, whose names say nothing about their job. That makes the bottom-dialog and send code hard to follow. Give these helpers descriptive names so the flow reads clearly, with behaviour unchanged.

SendDanmuClickListener builds a new VodVideoPlayer$17$1 binder on every click. The binder gets this listener and R.layout.layout_send_danmu. The listener then shows the binder in a BottomDialog with interception of touch turned off. The binder wires up the colour list to DanmuColorClickListener, and the editor action and the send button each to another numbered class. So reading the send path means jumping between $17$1, $17$1$4, $17$1$5 and $24 with no clue what each one does. I am renaming the binder to SendDanmuBindView and its listeners to DanmuEditorActionListener and SendButtonClickListener. Sibling classes get names that match their doc comments, for example DanmuSendResponseCallback and ErrorUiRunnable.

This is a pure rename: constructor arguments, the layout id and the setAllowInterceptTouch(false) call stay the same. Every reference has to move together, including the outer fields in DanmuInputRunnable and DanmuColorClickListener and the doc comments that name the old classes. A build that compiles is the main check. A quick manual test that the dialog opens and sends would also confirm nothing changed.